The external dialog's binding class refers to its layout by a hard-coded numeric resource id in its inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed, as they are now in the flash module. A stale number would inflate, or cast-check against, the wrong layout. The binding should track the fragment_external_dialog layout, whatever id it is given.

FragmentExternalDialogBinding has three static entry points that pass the literal 2131558521 as the layout id: the two deprecated inflate overloads, which go through inflateInternal, and bind(View, Object), which casts the result of bind(component, view, id). That literal is only right for one particular set of layouts. The flash module is now gaining new layouts, such as dialog_screen_flash and fragment_atmospere, so ids can be renumbered. The inflate overloads would then load some other layout. bind would also end up casting against the wrong layout, and the comment there already warns that a view from another layout throws at that cast.

The fix is to use R.layout.fragment_external_dialog at each of the three call sites and import the app's R class. I prefer this to updating the number by hand, because the compiler keeps the symbolic reference correct on every build. It also matches the new binding classes, which already use R.layout. FragmentFlashLightBinding has the same problem with 2131558523 and gets the same change. Any other binding class still holding a literal id probably needs a look as well. Method signatures and behaviour otherwise stay the same. A test should inflate FragmentExternalDialogBinding and check that the result is a FragmentExternalDialogBindingImpl with tvGuide present. It should also check that bind works on a view inflated from fragment_external_dialog and throws for a view from another layout.